The logging and stream utilities (ILogMsg, LogMgr, LogMsg, StreamUtils) now live in the framework's eu.velvevo.fw packages instead of eu.velvevo.commons. The import-server code still imports them from the old location, so it no longer lines up with the rest of the workspace code and needs updating.

This file is Kotlin in the importserver service package. It pulls ILogMsg, LogMgr, LogMsg and StreamUtils from eu.velvevo.commons.log and eu.velvevo.commons.stream. Those classes are moving under eu.velvevo.fw.log and eu.velvevo.fw.stream, and the same switch is going through many Java and Kotlin files at once. So this file only needs its import paths retargeted. The class names stay the same, so no call sites change. I could keep type aliases or a re-export shim in commons, but that leaves two names for one class, and the other files are being moved to the new path directly anyway.

Not everything in commons moves. ObjectConverter, firstElt and getAttr stay under eu.velvevo.commons.util, and I leave them as they are. Some other files also move things like SecuredBag, DomHelper and JsonSerializer into fw, but this file doesn't import those. The real check is that the module still compiles with no leftover eu.velvevo.commons.log or eu.velvevo.commons.stream imports anywhere. Logging behaviour should stay exactly as it is.